When the tag manager container fails to load, the splash screen never goes away: the Weex page is never opened, so the user is stuck on the splash. The page should open anyway after a failed load, just without the container's callbacks, so a tagging problem can't block the app from starting.

In SplashActivity the container-load result callback stores the holder in ContainerHolderSingleton and then checks containerHolder.getStatus().isSuccess(). On failure it logs via Logger and Log.e and returns early, so startActivity(intent) is only reached on the success path, after the callbacks and the container-available listener are registered. That early return is the whole cause. The existing comments even describe this as intended, so they, the class Javadoc and the remark about the 2-second timeout all need rewording.

I'll keep the early return and call startActivity(intent) just before it, rather than restructuring so both paths fall through. That way callbacks and ContainerLoadedCallback are still only attached to a successful container, and the failure branch stays obviously separate. The holder is still stored before the check, so later code can read its failed status. The test that asserted the splash stays open gets replaced: with ShadowNoRawResources in place, the status should be unsuccessful, yet the started page must receive the same URL it was launched with.